The upload-state flag on route details, meters, pictures and error codes is set and queried using bare 0 and 1 all over the code. Nothing says which value means "not yet uploaded". The intent is easy to misread, and one changed value could silently break sending. Give these states named meanings that every screen and sender shares.

In CustomerFragment, saving this step calls routeDetails.setIsUpdated(0), and the comment says it is set to 0 on every save. The sending code (SendRouteActivity, PostRoutesService) finds pending rows by running where("uploaded", "0") and similar queries on "isUpdated" and "uploaded_flag". After a successful post, or once a failure is logged, it sets the flag to 1. The whole mechanism depends on every writer and reader agreeing that 0 means "pending" and 1 means "done". That agreement exists today only as repeated literals.

I'm putting two named values, NOT_UPLOADED_VALUE and UPLOADED_VALUE, in TableConstants in the persistence layer, since that layer owns the column meaning. I'll use them everywhere the literals appear, including StandFragment and MeterFragment. The numbers must stay 0 and 1 so existing stored rows still match the queries. A test should check that a customer save leaves the route detail picked up by the pending-upload query.